Event logging is spread across differently named entry points: AnalyticsTracker in some places, an unclearly named a_2 object in others. The app should send every event, including the Bluetooth permission success event, through one shared tracker. That keeps remote event filtering and handler dispatch consistent.

Right now the car Bluetooth permission dialog imports analytics.AnalyticsTracker. When both coarse location and connect are granted, it logs "ACT_SuccessGrantFindDevice" through AnalyticsTracker.getInstance().logEvent. Other screens are moving to the single analytics.Analytics class. That class keeps a list of track handlers, with Firebase registered in init, and applies a remote whitelist or blacklist in sendEvent before dispatching. If this dialog stays on the old tracker, its event probably skips that filtering and that handler list. Analytics also exposes logEvent with the same (String, Map) shape, so I only need to swap the import and the receiver. The event name and the null parameters stay as they are, and the call still happens before startNextStep.

Other call sites change too, such as the sticker store's a_2 call and the web view's parameter helper. Any remaining references to AnalyticsTracker still need a look before that class can go away. A test should check that granting both permissions sends exactly "ACT_SuccessGrantFindDevice" to the registered handlers, and that a blacklist entry for it suppresses the event.